The tax list, which is reached from Settings rather than the drawer, has no test showing that its create menu actually offers a tax group and opens the right form. With tax enabled, the floating create menu should list only "New Tax Group", and tapping it should open the transaction creation screen for tax groups. A regression here would leave users unable to create tax groups.

The tax module opens in BaseListActivity with the "entity" extra set to "tax", and the ListFragment is found under the "list_fragment" tag. Its sub-FAB container is probably filled asynchronously from module rules, which I take to be ListHelper.isModuleAllowed. I want to pin down that with tax on, the default, the only entry is "New Tax Group", so I compare the full list of module_name labels rather than just checking that it contains one. That way an extra or missing entry also fails the test. I write a test rather than change behaviour, because this only needs coverage.

Since the menu is populated later, I wait on the looper until subFabContainer has children before I assert anything. Then I click the main fab to expand the menu and click the first child's sub_fab. Using Robolectric's shadow, I check the next started activity. It should be CreateTransactionActivity with entity "tax_group", which makes sure the menu item leads to the group form and not to the plain tax form. I destroy the activity at the end so state does not leak into other tests.